The first page of the match-detail analysis tab still shows the old fundamentals screen. It should show the current basic-analysis page, with the same match id, team names and match data passed in, so users see the up-to-date analysis content.

At present, MatchDetailAnalysisFragment builds its `fragments` list with a single entry from MatchDetailFundamentalsFragment.newInstance. That call gets matchId, the homeTeamName and awayTeamName strings from the arguments, and the MatchDetailBean.MatchBean read with getSerializable("matchBean"). The pager adapter works on the child fragment manager. The fix is to build the first page from MatchDetailAnalysisBasicFragment instead. I keep the same four arguments so nothing upstream has to change. I still need to check that its newInstance really takes (matchId, String, String, MatchBean) in that order and that it reads them under the same keys.

I am not changing the adapter or the rest of the list setup, only which class fills that slot. A test should open the analysis tab for a match and check two things. The first page must be the basic-analysis fragment, and it must receive the match id, both team names and a non-null match bean. I should also see whether anything else still refers to the fundamentals fragment before it is left unused.